The admin info dialog crashes when it opens with no switches, meaning the switch array is null or empty. It logs a diagnostic message and then fails on the first switch anyway. It should open normally, with an empty host label and only "All Devices" listed.

Right now the dialog logs when switches is null, when switches[0] is null, or when its switchName is null. It then calls hostName.setText(switches[0].switchName) regardless. A null array throws a NullPointerException there. An empty array throws an index error, and that case is not even logged. Further down, the loop that fills devices_JCombo reads switches.length with no guard, so a null array would fail there too.

I'm keeping the existing logging chain and adding an "array is empty" branch before the switches[0] check. I'm guarding the setText call on non-null, non-empty and a non-null first element, so the label stays blank otherwise. A null switchName is still passed to setText as before. For the combo I'm folding the null check into the loop condition, so "All Devices" is still added and the loop simply does nothing when there are no switches. A null element later in the array would still fail in the loop; that is left as it is. Tests should open the dialog with a null array and with an empty array, and check that no exception is thrown and that the combo holds only "All Devices".